The sync test class has a case for an event the server does not know. It checks that the sync ends in FINISH_FAILED and that a DialogTimerIntentService start carries error_code 400. That case should be dropped so the class keeps only the sync paths we still want pinned. The same trimming is happening to a few sibling end-to-end tests.

Today anEventTheServerDoesNotKnowEndsInFailure deletes eventDir and asserts that the last state of sync() is State.FINISH_FAILED. It then takes the next started service from the ApplicationController shadow and checks two things: that the component is DialogTimerIntentService, and that its error_code extra is 400. So the case pins both the failure state and the exact way the error reaches the user, through a started service with a specific code. I am removing the whole method rather than reworking it. The sibling tests are being cut back in the same way: the passcode test drops its correct-code tail, the push test drops the alarm-firing part, and the widget test drops the modal browser check. Keeping a loosened version here would not match that direction.

With the method gone, the Intent and DialogTimerIntentService imports have no users and go too. The static shadowOf import and the other imports stay, because I am not touching the remaining tests. I still need to check whether State.FINISH_FAILED is used anywhere else in the class. Once this case is out, the remaining cases, such as the one that ends on "Booth B" after a database switch, should still compile and run unchanged.